The meta-data helper in SplashActivity, and the matching one in LauncherActivity, is misspelled as "getMeteValue". Its parameter is named "mKey", as if it were a field, and the value it reads is held in "appIdObj", even when the key is not an app id. In Main, initSplash takes a parameter spelled "spalshID". These names make the splash and launcher code harder to read and search. The wanted outcome is correct, self-describing names everywhere, with no change to runtime behaviour.

In SplashActivity, getMeteValue reads meta-data from this activity's ActivityInfo. It takes the value for mKey, stores it in appIdObj, and returns its toString(). If there is no meta-data bundle, the key is missing, or NameNotFoundException is thrown, it returns defValue. The callers fetch XiaomiAppId, XiaomiSplashKey and LauncherActivity with "null" as the default. A comment above Class.forName also names the helper, to explain why a missing LauncherActivity falls back to UnityPlayerActivity. None of this logic is wrong. The problem is only the names. "Mete" is a typo for "meta". The "m" prefix normally marks a field, not a parameter. And "appIdObj" misleads, because the helper serves every key.

I'm renaming the method to getMetaValue, the parameter to key, and the local to metaValue. I'm changing nothing else about its body or its return values. I could pull the helper into a shared utility, since LauncherActivity has an identical copy. That would change structure in a cleanup that should stay purely cosmetic, so I'm renaming both private copies the same way instead. LauncherActivity's calls for TjAppKey, LauncherActivity, CutActivity and ChannelScale change along with it. In Main, initSplash's parameter becomes splashID.

Both helpers are private, so only call sites inside each class are affected. The comment that mentions the helper by name also has to be updated, or it will point at something that no longer exists. Behaviour must stay identical. A test should confirm that a missing key, and a null metaData bundle, both still return the given default. It should also confirm that a present value is still returned through toString().